The components that run on the GoRouteKeeper looper (GoRoute, InetKeeper, LanKeeper, MessageBuffer) post and dispatch handler messages using bare integers such as 2, 6, 1005 or 3002. What each number means lives only in trailing comments like "// warring check", or in comments that refer to "message 4" or "case 6". That makes the handlers hard to read, and a typo in a number would quietly route a message to the wrong branch. The message codes should have meaningful names, defined in one place for all these components, with runtime behaviour unchanged.

In GoRoute, the handler's onMessage switches on the literals 1 to 9. Each case carries a short comment: init, warring check, check connection, check wifi, used user changed, runtime infos synced, show toast, check handshake and update private key. The senders are scattered across the class. checkIfNeedHandshake sends 8 and postUpdatePrivateKey sets what to 9. warringCheck sends 2, and so does the rescheduling inside cases 1 and 2. The network refresh sends 4 and then 3, activation sends 1, the user rebuild path sends 5, and notifySyncBeforeBuild removes 6 and then sends 6 again. Nothing ties a sender to its case except the number being typed the same way twice.

The problem is readability and fragility, not a functional bug. Someone reading sendEmptyMessage(6) has to scroll to the switch to learn that it means "re-evaluate the synced user". The same pattern repeats in InetKeeper (1001, 1004, 1005, 1006), LanKeeper (2001) and MessageBuffer (3002). Each class apparently has its own number range, but that convention exists only in people's heads.

The class already uses named constants for route state, such as ROUTE_STATE_SYNCED_ONLINE. The obvious move would be to add private static final ints in each class. I'd rather keep every message code in one shared constants holder with a nested group per component: GoRoute, InetKeeper, LanKeeper and MessageBuffer. These components share one looper, so seeing all their codes and ranges side by side is useful. It also gives one place to check for overlap and keeps the names consistent. For GoRoute the names would be MSG_INIT, MSG_CHECK, MSG_NETWORK_ABLE_CHANGED, MSG_WIFI_ABLE_CHANGED, MSG_CURRENT_USED_USER_ID_CHANGED, MSG_CHECK_CHANGE_USERID, MSG_TOAST, MSG_CHECK_IF_NEED_HANDSHAKE and MSG_TRY_UPDATE_PRIVATE_KEY. The other classes get MSG_INIT, MSG_TRY_BUILD_HEARTBEAT, MSG_SEND_HEARTBEAT, MSG_SEND_HEART_BREAK and MSG_SWITCH_BUFFER.

The constants have to be static final ints initialised with literals so they still work as case labels. I'll keep the existing numeric values. Nothing probably depends on them outside the process, but keeping them means the change is purely a rename and behaviour cannot shift. Two spots need care. First, the removeMessages-then-send pair for the sync check must use the same constant on both calls, or the burst-coalescing stops working. Second, MessageBuffer has a hasMessages/removeMessages loop that must match its send. I'll leave the per-case comments in place for now. The prose comments that mention "message 4", "message 3" or "case 6" by number become less direct once the code uses names, and they are worth rewording later.

Every sender and every case label in GoRoute has to switch over together, along with the matching sites in InetKeeper, LanKeeper and MessageBuffer. Any literal left behind would still compile and still work, but it would defeat the point. So I'll search each class for remaining sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, hasMessages and msg.what assignments that use numbers.

The compiler already catches duplicate values within one switch, because duplicate case labels are rejected. A small test should pin each constant to its current value, so a later renumbering has to be deliberate. It should also check that the values within each component's group are distinct. Beyond that, the existing flows should behave as before: the init message schedules the first check, the check reschedules itself, the wifi and network refresh reaches both keepers, and repeated sync results collapse into one evaluation.